In the scrolling text panel, the per-line loop calls the third array of character counts "widths" and each element "w". That is misleading: the value is passed to drawChars as the number of characters to draw, not a pixel width. Rename these to say what they hold, so readers aren't misled about what drawChars receives. Behaviour must not change.

The loop takes three arrays from lines: the text, the offset where each line starts, and a third array for how many characters each line has. It then calls GameStateMachine.font.drawChars with text, the offset, and that count. The x coordinate, screenWidth shifted right by one, and the clip band carry the real geometry, and HCENTER does the centring. So the third value is a character count paired with the offset. Calling it "widths" invites someone to use it as pixels, for example in centring or clipping math, which would be wrong.

The fix is a rename only: lengths for the array and length for each element. No other code changes, and the drawChars arguments keep the same order. Whoever fills lines[2] probably uses its own names, which I still need to check so the meaning matches. Rendering output stays identical, so existing behaviour is the only thing to confirm, and no new test is needed.